When the SDK parses an upload answer from the server, the result reports success and the error code, but the data the server returns with it is always null. Callers need that returned data, such as the message ID, from the parsed upload response.

JsonUtil.fromJson first fills a base response by reflection, setting each field to the matching key of the parsed JSON object. For the query and upload types it then builds a fresh object from that base. The upload branch copies only errorCode and success, so jsonData never reaches the HttpRPSResponseUpload. Its local variable is named rspVote, which is unclear, but it is the upload instance. Copying the value from the base response probably will not work, because the base type most likely has no jsonData field for reflection to fill. So I read "jsonData" straight from the JSON object while parsing and hold it in a local. HttpRPSResponseUpload also needs a setter, which it lacks now.

I guard with isNull, so a missing key or a JSON null leaves jsonData null. I use get(...).toString() so a string value comes through as is and a nested object still yields its text. The comment about which fields reach the result needs updating too. A test should parse an upload answer whose jsonData is an escaped JSON string and check that success is true and getJsonData returns exactly that string.